During onboarding, tapping a course in the course list does nothing: the chosen course never becomes the user's current course. Picking a course on that screen should set it as the current course, so the rest of the app then runs with the language the learner actually chose.

The course list's rows (MultiTypeAdapter mode 3) need to report a tap to whatever listens on the adapter. The row click handler casts the adapter's aux to a course-selection listener and calls it with the row's CourseName, but only while the holder still has a binding position. On the onboarding side, the fragment's handler has to be something that implements that interface. TaggedDelegate4 is already the shared kind-dispatched delegate, and it casts target to the type its branch expects. So rather than writing another single-purpose class, I add the interface to its implements list and handle kind 29 there, with target being OnboardingCourseFragment.

The handler stores course.id through AppPreferences.setCurrentCourseCode. It does this only when the fragment's activity is non-null, because a tap that arrives after the fragment has detached would otherwise fail on a null context. A test should pin two things: tapping a bound row writes the course id as the current course code, and a detached fragment writes nothing. Where the fragment passes this delegate to the adapter as aux still needs a look.